The subscribe-feed auto-play helper no longer lines up with the player and ad view classes it drives. It refers to members of HkVideoView, AdImmersiveBigImageView and AdFeedVideoView by names those classes probably no longer expose, so the helper likely does not build. Related feed utilities are being brought in line with the same player API. The helper should use the names these classes actually provide, and keep its current behaviour: thumb-view positioning for ad cards, auto-skipping past an attached ad, picture-in-picture playback, and holding back auto-play while the player waits for the user.

The helper does four things with the player and ad views. It reads each ad card's thumbnail view to get its window location. In autoScrollPastVideo it checks whether an attached ad is playing before scrolling past it. In picture-in-picture mode it starts the next entity directly and then calls showLandscapeUi. And when remove is false, it returns early if the home video view is blocking auto-play. Each of these goes through a member name (imageView, thumbView on AdFeedVideoView, isAttachedAdPlaying, playEntity, isAutoPlayBlocked) that probably no longer matches the classes. The sibling utilities are being moved to updateLocation, playVideo and onPictureInPictureModeChanged for the same reason.

The fix is to point each call at the member the class really has. The immersive image is adImage. The plain video ad's thumbnail is mThumbView. PiP playback goes through playVideo. The wait-for-user state is the waitForUserStart field, read directly rather than through a method. The attached-ad check becomes isAdFlagD(); its name is unclear, so I should confirm in HkVideoView that it really means an attached ad is playing before I rely on it. I'm keeping the existing control flow, including the fallback cast to AdFeedVideoView for any other ad type, because this work is about matching names and not about restructuring the type dispatch. Adding wrapper methods on the views instead would only reintroduce the mismatch somewhere else.

Checks to make:
- AdFeedVideoNewView.thumbView is left untouched, so it needs no change.
- A test, or at least a build plus a manual pass, should cover each path: thumb-view location for all three ad view types, auto-skip while the attached ad flag is set, PiP playback followed by showLandscapeUi, and the early return while waitForUserStart is true.